The shatter effect screen keeps some of its state in fields with unclear or awkward names: changFinalBitmap, funRotate, funDRotate, process_of_count and process_of_X. Someone reading the code cannot tell from these names what each field holds. funDRotate, for example, actually tracks the "Shattered Blocks" option, not a rotation. The snake_case names also break the Kotlin camelCase style used elsewhere in the class. Rename these fields so each name says what it holds. The screen's behaviour must stay exactly the same, and the comments that mention the fields must stay accurate.

ShatterEffectActivity keeps a few private fields that carry the screen's state. process_of_count and process_of_X hold the latest progress values from the count and X seekbars. The onSeeking callbacks store them, and onStopTrackingTouch writes them into filter.intPar slots 0 and 1 before calling changeStyle. funRotate and funDRotate are the toggle states behind rotateLayout and threed_rotateLayout. Each click flips the flag, swaps the icon between box and rotate, and writes boolPar slot 0 ("Rotate Blocks") or slot 1 ("Shattered Blocks"). changFinalBitmap is where doInBackground in changeStyle puts the result of filter.Apply on app.croppedImage, and onPostExecute hands it to shatter_image.

The problem is only readability. "fun" and "funD" hint at rotation, but the second flag controls shattered blocks. "chang" looks like a truncated word. The process_of_ names use underscores, while the other fields here, such as imgFinalHeight and initHeight, are camelCase. I want each name to match the parameter label it feeds. So the flags become rotateBlocks and shatteredBlocks, after "Rotate Blocks" and "Shattered Blocks". The progress holders become countProgress and xProgress, after "Count" and "X". The bitmap becomes filteredBitmap, because it is the output of the filter.

I am keeping this to a pure rename. I could fold the two toggle branches into one helper, or fix the shared-field handoff between the background task and onPostExecute, but either would change behaviour or at least need its own review. A rename should be something a reviewer can check at a glance. I also keep the boolean polarity as it is: true still means rotate is on and the rotate icon shows, so no branch logic flips. The seekbar handling stays the same too, with progress stored while dragging and the filter run once on release.

Every use of the fields has to change together. That means the declarations, both onSeeking bodies, both onStopTrackingTouch bodies, both toggle branches, and the two places in changeStyle. The comments in the click handler and in changeStyle name funRotate and changFinalBitmap directly, so those must be updated or they will point at fields that no longer exist. All the fields are private, so nothing outside this class can reference them. I still need to search the project for the old names, in case a layout, a test or reflection uses them as strings. That is unlikely, but cheap to check. The compiler will catch any missed use inside the class.

One edge case to keep in mind: changeStyle starts a new AsyncTask on every call, and all of them write the same field. After the rename, filteredBitmap keeps the same last-writer-wins behaviour. The rename neither introduces nor resolves anything there, so I leave that logic alone.

There is no real logic to test. A manual or instrumented check should confirm the key behaviours. Dragging and releasing the count seekbar should still re-render with the new count. Releasing the X seekbar should update the X percentage. Each toggle should still alternate its icon and flip the matching boolPar slot, and the filtered image should still appear after the loading dialog is dismissed. A clean compile, plus a search showing none of the old identifiers remain, covers the rest.